The method on WebActivity that opens the "add home shortcut" dialog is called search(url). The name is misleading: it runs no search. It only shows a dialog with the URL filled in. Callers and tests read as if a search happens. The method's name should say what it actually does.

Right now WebActivity.search(url) inflates DialogBinding, puts the given url into urlLayout's edit text, and builds an AlertDialog titled web_add_shortcut. Its own doc comment says it "asks for a new home shortcut", so the body and the name disagree. ShortcutActionHandler.onAddClick calls search("") to open an empty dialog. Reading that call, you would expect a search to start. I'll rename the method to showAddShortcutDialog. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place. The body stays as it is.

Because it's a rename, every caller has to move with it: onAddClick in ShortcutActionHandler, and the WebBrowserTest case addDialogChecksTitleAndUrl, which calls it with "" and "example.org". I should still search the project for any other search( calls on the activity, probably none. The existing test already covers the behavior: cancel closes the dialog, and the dialog exposes the title and url fields. So updating its calls is enough and no new assertions are needed.